After I publish a new dynamic and come back to the circle feed, the feed reloads whatever page I had scrolled to, so my new post at the top doesn't appear. Publishing should refresh the feed from the first page so the new post shows up right away.

In TestCircleFragment, the publish button launches PublishDynamicActivity through ActResultRequest. On RESULT_OK the callback writes the current page_number into the saved jsonObject and re-requests the feed. page_number is probably advanced as the user loads more, so after paging down the refresh asks for a later page. The newest post, which likely sits on page one, is never fetched.

The fix is to set page_number back to 1 in the RESULT_OK branch before it goes into jsonObject. That way the field and the request body agree, and later load-more calls count up from one again. I'm not building a fresh request body: keeping the last body preserves any other filters in jsonObject. I also need to check how the refreshed response is applied. If it is appended to the old list instead of replacing it, posts will be duplicated, and that needs a look. The comment must now say the reload starts from page one. A test should page forward, publish, and assert the request carries page_number "1" and the new post appears first.